When the orbit client fails to connect, opening a point cloud change project still reports success. The failure is only logged, and the project carries on with a missing or unopened client. Both ways of opening a project should return false when the orbit connection cannot be established.

Right now openOrbitClient wraps OrbitClientFactory.create() and open() in a try block. On any exception it only calls Message.printError, and its own comment admits that orbitClient may then be null or created but unopened, and that openProject still returns true. Both openProject paths call openOrbitClient and go straight on to openDataSets. A half-initialised client therefore survives, and whatever uses it later fails far from the real cause. The worst case is when create() succeeds but open() throws, which leaves a non-null, unusable client.

I'll keep openOrbitClient as a void method and clear orbitClient to null in the catch block, so null becomes the single failure signal. Then each openProject variant checks for null right after the call and returns false. Changing the method to return a boolean would also work, but the null check keeps the field state honest for any other reader of orbitClient. I still need to check whether other code relies on that field. Tests should make open() throw and assert that each openProject returns false and leaves orbitClient null.